When a comic page image keeps failing to download, the reader gives up after a fixed two failures, and that limit cannot be changed. Users on flaky networks want more attempts before the task ends. The retry limit should be adjustable, keeping two as the default.

In ReadFileData's run loop, each time a page download fails, a new download thread is queued on DownThreadPool and failCount goes up. Once failCount equals the literal 2, the code sets ComicConfig.isEmptyTask and F.isOverTask and resets failCount to zero, which ends the task. The literal 2 is the whole problem. There is nowhere to tune it, so adjusting retries means editing this loop.

I'll put a static maxRetryCount in a small config class, default 2, and compare against it. That keeps current behaviour unless someone changes the value. I'm using >= rather than == so that lowering the limit below the current count while retries run still ends the task and doesn't let failCount climb. A value of 0 or less would stop on the first failure, which is acceptable. Tests should check that the task ends exactly at the configured count and that failCount resets to zero.